Opening a route plan from a history entry that saved only the start and end station names, with no coordinates, does not produce a plan. Such entries should still plan a transit route by looking up the names, so older history stays usable.

Right now searchButtonProcess always builds both PlanNodes from startLatitude/startLongitude and endLatitude/endLongitude. Since the code can compare these to null, they are probably boxed values. A history entry that only carries "st" and "end" names therefore probably fails when a LatLng is built from nulls, and no transit search is sent. I'll pick the node type per end: when that end's latitude is null, use PlanNode.withCityNameAndPlaceName(CITY, name), otherwise keep the location node. This way an entry with one known end still uses its coordinates. I prefer this over dropping such history, because the names are enough for the search to resolve.

While I'm here, the result handler leaves the loading state up when there are no usable plans, so that branch should call showEmpty(). The adapter should also be notified after the old plans are cleared, so stale rows disappear. The test starts the activity with only "st" and "end" extras and waits until the list shows the expected rows.